The app keeps the user's password in shared preferences exactly as it was typed, after login, sign-up, registration and profile edits. Only a hash of it should be stored there. The test fixtures that seed a logged-in user must reflect that same stored form.

Right now the wizard test base seeds a user by writing "login_username", "user_id", "email" and "password" into preferences, with "password" set to the literal "secret1". The app is moving to storing a hash under that key. LoginActivity, SignUpActivity, RegistrationActivityP7 and EditMyProfileActivity all run the value through a hashing helper on SampleUtil before writing it. AppTestBase's seeding is updated the same way. If the wizard fixture kept the raw string, these tests would start from a preference state the app can no longer produce. Any assertion or code path that compares against the stored value would then disagree with production. So I call the same SampleUtil helper here rather than hard-coding a precomputed digest, which would silently drift if the hashing changes.

One edge case is EditMyProfileActivity. It used to read the stored password back into the user object. That no longer makes sense with a hash, so it now sends an empty password, and the empty value is meant to leave the password unchanged on the server. Tests should pin down three things. After seeding, and after each write path, "password" holds the hash of the entered value and never the plain text. When checked, the "remember me" option no longer writes "savedPassword". The profile update sends an empty password.